If the login screen is recreated while the user is changing a temporary password, for example after a rotation, the login never finishes. The user asks for a temporary password, logs in with it, and is sent to the change-password screen. If the login screen is rebuilt during that time, the new password it receives back goes nowhere and the user is not taken to the unit list. Logging in should carry on with the new password whether or not the login screen was recreated. This flow should also have test coverage.

The change-password screen returns the new password to LoggedOutActivity as an activity result, and the login is retried from there. That retry goes through mLoginFragment, which is only assigned in addDefaultFragment. The fragment is only added when savedInstanceState is null, so a recreated activity gets its LoginFragment back from the fragment manager but leaves the field null. The result then has no fragment to reach. The static viewPager is a related problem: it holds a view from whichever instance was created last, which is wrong once instances are recreated.

My fix is to give the fragment a tag when it is added and look it up by that tag when savedInstanceState is not null. Keeping the reference is simpler than rebuilding the fragment, and a new fragment would throw away the restored one's state. On a first-launch onboarding run no fragment has been added yet, so the lookup may return null. That is the same situation a fresh launch is already in, and onExitClicked adds the fragment later. viewPager becomes an instance field, and OnboardingTest needs to read it from the activity it is checking, including the second launch instance.

PasswordTest already builds EditPasswordActivity, types the new password twice, clicks change, and waits for it to finish. A second test needs the same steps, so I'll move them into a shared helper that returns the finished activity. The new test logs in with the temporary password and completes the change. It then recreates the LoggedOutActivity controller and sends the edit screen's result code and intent to the recreated instance. The test uses request code 2, which is probably the code the change-password screen is started with; I should confirm that. The test then expects UnitListActivity to be started from the recreated activity. Without the fix, that start would probably never happen.